The parking and repair UI tests are tied to the huiManager module's MainActivity class, even though all they do with the home screen is tap an entry such as "临停缴费", "月租缴费" or "物业报修". Because of this coupling, the tests break or stop compiling whenever the home screen's hosting activity moves or changes. The tests should work with whatever activity hosts the logged-in home screen, and they should still cover the same flows.

In ParkingTest, openParkingFee, theSameMonthlyCardCannotBeAppliedForTwice and the openMonthlyCards helper all keep the result of MainScreenSteps.startLoggedIn(app) in a variable of type MainActivity. RepairsTest does the same in openRepairForm. The only thing that value is used for is to be passed to tapText so a home-screen entry can be tapped. Nothing calls a MainActivity-specific method on it. The concrete type is therefore just an import that pins the tests to com.garvoza.huiManager.activity. I want these tests to rely only on what they actually use.

I'll widen the declarations, and the openMonthlyCards parameter, to android.support.v4.app.FragmentActivity. I could go all the way to plain Activity, but FragmentActivity probably matches what the home screen really is and what startLoggedIn will return. It still keeps access to the support fragment manager in case a step later needs it. For this to compile, MainScreenSteps.startLoggedIn has to declare that return type or a subclass of it, and I still need to check it. I also need to check whether any other test stores its result as MainActivity. Both RepairsTest and ParkingTest have to change together. The behaviour should stay the same: the existing tests still open the parking-fee page, open the monthly cards and check "季卡（3个月）", reject a second application for the same card, and open the repair form. Those tests are what should confirm the change keeps the flows intact.